The coroutine jobs in app.mount, including CloseDevicesJob, are written against base types and methods with unclear names (j3.i_2, r3.f_2, h3.d_2, C3.x_2, and methods l, m, o, plus x0.c_2 helpers). Nobody reading them can tell that they are ordinary two-argument suspend lambdas, and tools cannot match them to the standard coroutine API. They should be expressed in terms of the standard Kotlin coroutine and result types, with the usual method names. Behaviour must not change: every device in the list is still closed, and a failure on one does not stop the rest.

CloseDevicesJob keeps the device list in $devices and an L$0 slot. Its l(p1, p2) casts p1 to the scope type, calls m(p2, scope) to make a fresh copy, runs o(Unit) on that copy and returns Unit.INSTANCE. The m method builds a new job around the same list and stores the value in L$0. The o method first calls x0.c_2.D0 on the incoming result. It then walks $devices, closes each RawBlockDevice inside its own try, passes any Throwable to x0.c_2.m and ignores what comes back, so the loop goes on to the next device. Structurally this matches a SuspendLambda that implements Function2: l is invoke, m is create, o is invokeSuspend, D0 is ResultKt.throwOnFailure, and m on the throwable is ResultKt.createFailure.

I am mapping onto the real types, not just renaming the local methods. That way the overrides check against the library signatures and the class reads as a normal coroutine. The catch I need to watch is that create takes (value, completion), while m takes (completion, value). Both the invoke body and the override have to use the new order, or the scope ends up in the continuation slot. The casts in invoke become CoroutineScope and Continuation. kotlin.Unit is already imported here. DeviceCloseJob, ClearFlagJob, ClearSessionJob and ErrorToastAction need the same treatment. Any caller that still calls l, m or o on these jobs probably needs a look too.

A test should check three things. First, invoke closes every device even when an earlier close throws. Second, invoke returns Unit.INSTANCE. Third, create returns a new job with the same $devices list and the value stored in L$0. It is also worth checking that invokeSuspend rethrows when it is handed a failure result.